The tests read the menu's current screen through the same reflective snippet, repeated in several places. InGameMenuTest and MenuScreensTest each define their own private screen() helper, and ExitTest and MoreGamesTest inline the cast and lookup. I want one shared way to ask the harness which menu screen is showing. If the field name or type ever changes, only one place should need fixing, and the tests should read more plainly.

Today every test that checks the menu screen does the same thing: it calls GameHarness.get on GameHarness.menu() for "screenState", casts the result to Integer and takes intValue(). Two test classes wrap this in identical private screen() methods. Two others inline the whole expression in their assertions. That is five copies of a reflective lookup keyed by a string. A rename would break them one by one and only at runtime.

I'll add a static accessor to GameHarness next to menu(). Its doc comment will list what the numbers mean, as the assertions use them: 0 is the list, 2 sound, 3 instructions, 4 about, and 6 to 9 the dialogs. Then the private helpers go away and every assertion calls the accessor. I'm leaving MenuScreensTest's scrollOffset() helper local, since only that class uses it. The expected values in each assertion don't change, so the tests check exactly what they checked before.

While editing MoreGamesTest, I'll switch the messages list from ArrayList to CopyOnWriteArrayList. The MessageListener callback may fire on a thread other than the test's, so concurrent adds and reads should be tolerated.